In the contact transfer list, recycled rows keep the look and behaviour of the contact they last showed. A row that once held an unavailable contact stays without its touch feedback for an available one. A row that once held an available contact still responds to taps after rebinding to an unavailable one. Each row should reflect only its current contact.

Today onBindViewHolder clears layout.background for an unavailable contact. For an available contact it only sets a click listener. Nothing undoes the other branch, so a recycled ContactTransferViewHolder carries over state. A row that showed an unavailable contact never gets its background back. A row that showed an available contact keeps its listener after rebinding to an unavailable one. That listener captured the earlier contact, so tapping an unavailable row would transfer to the wrong person.

I will make both branches set everything explicitly. The holder captures the layout's original background once, at construction, before any bind touches it. The available branch restores that background. The unavailable branch clears the listener and sets isClickable to false, since setting any listener leaves the view clickable. A test should bind a holder to an available contact, rebind it to an unavailable one, and check that no click fires. It should then rebind to an available contact and check that the background is restored and the new contact is passed.